The wish list's BUY button on each product row is disabled until the user picks a size. Nothing checks how it looks in that state, though. On a phone-sized screen, a disabled BUY could be dimmed so far that its label no longer reads. It could also look fully enabled. The existing wish-list cart-errors test only covers the error warnings. I want it to also confirm that, before a size is chosen, BUY is disabled and its text still contrasts at 3:1 or more against what is drawn behind it. Users should see that it is dimmed and still be able to read it.

The test currently starts a local back end that serves the wishlist, opens the bottom-navigation activity, and waits for the first WishlistItemView row. It then picks the first size through the dropdown's onItemClickListener and goes on to check the cart's error warnings. It never inspects ws_buy_button in the moment before a size is picked. That moment is when a user first sees the row, so that is where I want the check.

I'll put the check into this existing test rather than writing a new one. The setup of back end, activity and loaded row is expensive, and the test already holds the row just before the size click. The check needs real pixels, so the test gets @GraphicsMode(NATIVE) and a phone qualifier, w411dp-h891dp-xxhdpi. Sibling tests in other classes use the same settings for their contrast checks. I'll reuse the shared textContrast helper from the splash test package instead of computing luminance by hand.

One catch is animation. The row slides in once it is first drawn, so a single measurement could capture a half-transparent or offset frame that a user never settles on. To get the settled state, I'll call textContrast once to draw the first frame, which starts the animation. Then I'll call row.clearAnimation() and measure again. The assertion should require both !buy.isEnabled and contrast >= 3. Requiring only the threshold would also pass for an enabled button at full strength, which is a different and wrong state. I'm using 3:1 rather than 4.5:1 because the button is intentionally dimmed. The message will include the measured ratio so a failure shows how far off it is. The later steps of the test stay as they are.